The abstract class in the binder package that creates and binds the rows of one view type is named SingleItemAdapter. The name is misleading. The class is not an adapter: its own documentation says it is not one. It is also not limited to a single item, since it reports an item count and can back many rows. Readers confuse it with the real adapters built on AdapterCallback. The class should be renamed to say that it is a binder for a RecyclerView, and every use should be updated. Nothing about how rows are created, bound or counted should change.

Today AdapterCallback hands view-holder creation and binding to binders. getBinder(viewType) returns a SingleItemAdapter. onCreateViewHolder throws an IllegalStateException when no binder exists for a view type. onBindViewHolder forwards to the binder with getBinderPosition(position). getPosition and the notifyBinder methods also take the binder type as a parameter. The class docs already call these objects "binders", and the binder class's Javadoc says it is not an adapter itself. Only the type name disagrees with the documentation. A name like SingleItemAdapter next to MultiBinderAdapter and BinderAdapter, which are real adapters, makes the hierarchy hard to read.

I'll rename the class to RecyclerViewBinder and keep the package binder. That means moving the file and renaming its constructor. I considered a deprecated alias subclass so old references keep compiling. These are internal types, though, and an alias would keep the confusing name alive. A plain rename is cleaner.

In this file the rename touches several places. There is the import and the Javadoc link, which must name the new type or the doc reference breaks. Then come the abstract getBinder return type, the parameter of getPosition, notifyBinderDataSetChanged and notifyBinderItemChanged, and the local variables in onCreateViewHolder and onBindViewHolder. The bodies stay as they are. That includes the bounds check in notifyBinderItemChanged, which returns early for positions below zero or at or beyond getItemCount(). Because the signatures change, every override has to change in step. MultiBinderAdapter's getBinder and getPosition, BinderAdapter's getBinder and putDataBinder, and its EnumMap all use the type. So do the subclasses: BindingAdapter, AppInfoAdapter, KeyAdapter, LocaleAdapter, AuthorAdapter and WidgetBinder. The array in AppInfoView needs its element type updated too. Other classes that import the old name, such as EmptyBinder or the favorites adapters, probably need a look as well.

No behaviour should change, so the compiler is the main check. Any leftover reference to the old name fails the build. A test should confirm a few things after the rename. MultiBinderAdapter still sums item counts across its binders. getBinderPosition and getPosition still map positions in both directions. An unknown view type still makes onCreateViewHolder throw.